The account screens, including the migration association screen, cast every view lookup explicitly, as in "(EditText) findViewById(...)". Current Android SDK and support-library versions make findViewById generic, so these casts are redundant. They clutter initViews, trigger lint and IDE "redundant cast" warnings, and hide the real declared types. The wanted outcome is that these lookups read cleanly with no redundant casts, behaviour is unchanged, and the account activities stay consistent with one another.

Right now initViews in AccountAssociateMigration finds the email and date-of-birth ObnorioEditText fields, the four mdp_digit EditTexts, the progress bar, the valider LinearLayout and the close ImageView. Each lookup gets a hand-written cast. Since findViewById became a generic method that infers its return type from the assignment target, every one of those casts only repeats the declared type on the left. Nothing fails at runtime, but the build gets warning noise, and the code reads as if the casts were doing something.

The fix is to drop each cast and let type inference pick the type from the variable or field. Take progressBar, which is a field: inference works from its declared type, so that is fine, though I should confirm it is declared as ProgressBar. I considered replacing these lookups with view binding or a binding library. That is a much larger change across layouts and activities, so I keep this mechanical. The same cleanup goes into the sibling account activities (AccountCertifyMWS, AccountForgotCodePinActivity, AccountNewDeviceActivity, AccountAssociationActivity) so the style stays uniform. In AccountCertifyMWS I also rename the vague locals to validateButton and closeButton while I'm touching them.

One edge case matters. Removing a cast only preserves behaviour if the generic findViewById is actually available, meaning compileSdk is at least 26 and any support library is recent enough. That still needs a look in the build configuration. The ClassCastException risk does not change: it now happens at the assignment instead of at an explicit cast. No new logic comes in, so tests would only need to confirm that each screen still inflates and that its click listeners (the date picker, validation and close) still work.